The OkGo string callbacks and the JSON helper functions draw Kotlin compiler warnings: a redundant cast to S, and `.toString()` calls on values that are already strings. Please clean these up so the build output is quieter and the code reads plainly, with no change in behaviour.

In OkGoStringCallBack2, `json2` already returns `S?`. After the `bean != null` check, smart cast narrows `bean` to `S`, so `bean as S` is redundant and only produces a "no cast needed" warning. The `onError` log wraps a string literal in parentheses and calls `.toString()` on it, which does nothing. The same two patterns appear in OkGoStringCallBack. In the `json`/`jsonNative` and `json2`/`jsonNative2` helpers, `.toString()` is called on the String that `Log.getStackTraceString` already returns.

I am removing the redundant calls rather than suppressing the warnings, because the calls add nothing. Runtime behaviour is identical: the same object reaches `onSuccess2Bean`, and the same text is logged on the same null path. Since this is purely a cleanup, no new test is needed. A clean compile without these warnings, and unchanged logging, is enough.